The suspend Realm fetch helpers, such as the one for unsynced photos, run their queries on the IO dispatcher. Realm's async queries and async transactions need a looper thread, so these calls fail or never complete. They should run on a thread with a looper so that they resolve.

Right now fetchUnsyncedPhotosAwait wraps its query in withContext(Dispatchers.IO) and calls awaitAll on the caller's Realm. awaitAll probably uses Realm's async query API. That API needs a Looper on the current thread to deliver its result, and IO dispatcher threads have no Looper. A Realm instance is also bound to the thread that opened it. The caller, uploadUnsyncedPhotos, opens its instance inside an IO block, so the query runs on a thread that cannot receive the callback.

The simplest consistent fix is to switch these helpers to Dispatchers.Main, which has a looper. Callers that open Realm with getDefaultInstance().use must switch too, so that opening, querying and closing all happen on the main thread. Moving the body to a HandlerThread would also work, but Main matches what the rest of the codebase needs. The same change is needed in PrincipalEntry, EmployeeDaoRealm, OAuthDaoRealm, WorkingOrderFilterDao and the other Realm helpers. One edge case is a caller passing in a Realm opened on another thread; that still needs checking. A test should pin down that the photo fetch completes and returns only the entries with synced set to false.